The shared UI helpers have several differently named ways to make an element clickable: a plain clickable, a no-ripple variant and a tap variant. Screens pick among them inconsistently. I want one click helper used everywhere, including this screen's back and search icons, so tap behaviour is consistent and easy to find.

In this top bar, the back and search icons are drawn with u0.n1_2.b. Each gets its modifier from UiHelpersKt.clickable, wrapped around a remembered ActionCallbacks_Wrapper on navigator (variant 10 for back, 11 for search). Elsewhere the same job goes through noRippleClickable or tapModifier. Several icon helpers (IconFontText, IconText, IconGlyph) are also being folded into one. So I am moving every click-modifier call site to the single consolidated helper. I am not switching these icons to the inline p.o_2.k form used for some glyphs, because the helper keeps the call short and puts the behaviour in one place.

The risk is feedback. The old names suggest some sites had a ripple and some did not, so I still need to check what the unified helper does and whether these two icons change visibly. The remembered lambdas, the content descriptions "返回" and "搜索", the tint and the flag 48 all stay the same. A test should confirm that tapping back and tapping search each still fires the right navigator action exactly once.